Push deduplication drops legitimate messages. A new push id that happens to be a substring of an already stored id, for example "12" after "123", counts as already seen and gets discarded. Only exact repeats of a previously received id should be treated as duplicates.

In PushImpl, mTotalPushId holds every received push id joined with colons, and it is also persisted through DataUtil.saveSPValue under PUSH_ID. The duplicate check calls ids.contains(pushMessage.mPushId) on that raw string. So any id that appears inside a longer stored id, or that spans a colon boundary, matches and the message is dropped. The existing comment even admits this. Splitting the list into an array or a set would also fix it, but it costs an allocation on every push. Wrapping both the stored list and the candidate id in colons before contains() keeps the same single-string storage format and gives whole-token matching. It works for the first entry, for the last entry, and for lists that begin with a leading colon after the initial append.

The empty-list branch stays as it is. An empty mPushId probably still deserves a look: it would search for "::", which matches whenever the stored list begins with a leading colon. Tests should cover these cases. "12" after "123" is accepted. An exact repeat is rejected. An id that is only a prefix of the first stored entry, or only a suffix of the last one, is accepted. An id that matches the last stored entry exactly is rejected.